In the collection list screen, several methods are named for something other than what they do, and that makes the code misleading to read and maintain. The handler that opens a tapped collection's details is named as a retry handler. The floating action button handler that opens the create-collection dialog is named as a no-internet retry. The adapter lookup that actually removes a collection is named as an index query. The dialog helper that shows the keyboard is named as if it hides it. The names should match the behaviour, and the behaviour itself should not change.

In CollectionListFragment, onRetryClicked finds the item's position from the clicked view's parent and starts CollectionDetailsActivity for result with request code 11. onNoInternetRetryClicked just calls showCreateCollectionDialog. In onActivityResult, the adapter's indexOfCollection is called with the returned collection id, and its result is passed to notifyItemRemoved. The adapter's own comment says that method removes the collection and returns its former position, or -1, so the name hides a side effect. After the dialog is shown, HideKeyboardRunnable is posted; it calls the static hideKeyboard, which in fact calls FragmentUtils.showKeyboard on the name field. The runnable's own doc comment already says it shows the keyboard. None of this is broken at runtime, but each name points a reader the wrong way.

I am renaming rather than restructuring. The new names are onCollectionClicked, onCreateClicked, removeCollection, showKeyboard and ShowKeyboardRunnable. I could have split the adapter method into a pure index lookup and a separate removal, but the fragment only needs the remove-and-report-position behaviour. Keeping one call means the removal and its notification stay together, and the -1 case is still caught by the existing itemIndex >= 0 guard.

Every caller has to move with these renames. OpenCollectionClickListener and CreateCollectionClickListener call the fragment handlers, and their doc comments name them. The runnable's class and file are renamed along with its constructor and create factory. I should also search the project for anything else that references the old names, such as layouts, other listeners or tests. No test should need new behaviour. It is enough that everything compiles, that tapping an item still opens its details, that the action button still opens the dialog, and that the keyboard still appears on the name field. A returned id should still remove exactly one row, and an unknown id should leave the list unchanged.